The home screen breaks in three situations. When Android recreates the home fragment itself, for example after the process is restored, the fragment has no context and its content fails. When the server's menu lists only one channel, selecting that tab crashes while scrolling the tab strip. When the channel reply arrives after the user has already left the home screen, the late reply still tries to build tabs for a fragment that has no activity. In all three cases the home screen should behave normally: show the channels it has, or quietly do nothing.

Only the constructor that takes a Context sets `mContext`. The no-argument constructor, which the framework calls when it recreates the fragment, leaves it null, so anything in `onCreateView` and later that relies on `mContext` probably fails. I could drop `mContext` and call `getActivity()` everywhere, but that touches every use of it. Instead, in `onCreateView`, once the layout is inflated and before the lists and views are set up, I fill `mContext` from `getActivity()` when it is still null. The activity is attached by then, and callers that pass a Context keep their behaviour.

The tab strip's scroll target always subtracts the left edge of child 1 of `rg_nav_content`. With a single tab, `getChildAt(1)` returns null and `getLeft()` throws. When there are fewer than two children I subtract 0 instead. `checkedId` can then only be 0, so the target is 0, which matches the clamped result for tabs 0 and 1 when there are more tabs. I also update the comment, which currently says child 1 must exist.

`initView` runs when the channel reply is handled, and that can happen after the fragment has been removed. Today the code only guards the display metrics, so the indicator width falls to zero and the method goes on to build tabs for a detached fragment. I return at the top of `initView` when `getActivity()` is null. The inner null check becomes redundant, and the remark about zero width goes.

One test recreates home through the no-argument constructor with a one-channel menu. It should check that the strip has exactly one tab with the right label and that the content below still works. A second test removes home before the reply arrives, waits until the channels are stored, and checks that nothing crashes.